The photo album screen crashes on open when the launching intent carries no "photos" extra, for example when nothing has been picked yet. It should open normally, and the selection limit should simply be the remaining "canSelectCount" with no already-picked photos added.

In onCreate, maxSize is set to the "canSelectCount" int extra (defaulting to the current maxSize) plus the size of the HashMap read from the "photos" serializable extra. The cast is fine on null, but calling size() on it is not. Any caller that omits "photos" gets a NullPointerException right after setContentView runs. The comment says pre-picked photos come in checked and count toward the limit, so an absent map should count as zero.

I'll read the extra into a local once and add its size only when it is non-null. I'm not touching callers or rejecting the intent, since treating an absent map as an empty one matches the meaning. Whatever later reads "photos" to pre-check items probably needs the same null check; I still need to look at that. A test should launch the activity without "photos" and check that maxSize equals canSelectCount. It should also check that with a map of n entries, maxSize is canSelectCount plus n.